The visitor product fragment casts its view model to VisitorListModel every time it asks for data for the current day range. That cast is noise and hides the fragment's real model type. Requests should go straight through a correctly typed view model while behaving exactly as now.

VisitorProductFragment extends BaseFragment, and its viewModel field probably has a generic base type. That is why each of the three places that load data cast it with ((VisitorListModel) viewModel).requestData(viewModel.searchDay). Those places are the first load, the search-type change, and the retry path that calls mStatusLayout.showContentLayout() first. The same field is already used without a cast for searchDay and searchType, so it likely is VisitorListModel or a close subtype. Either way, the cast should go. The clean fix is to make the fragment's view-model type parameter VisitorListModel, or to declare requestData on the shared model type, so the compiler checks the call. A local typed variable in each method would only hide the cast.

That change probably lives in the class declaration or in the model classes, in other files, and I still need to check which. The call order stays the same everywhere: autoRefresh is called before requestData on first load and on type change, and after it on retry. A test should check that each path still calls requestData once with the current searchDay.